The round-handling code and a few nearby classes have leftover noise that makes them harder to read and review. There are redundant multiplications by one, bare calls to Thread.currentThread() whose result is dropped, hand-built StringBuffer chains for simple debug prints, and unused locals. I want this tidied so the code reads as plain, idiomatic Java. Scoring, timing pauses and log output must stay exactly as they are.

In RoundManager the payout code computes the winner's share as 2 + 1 * fan. For a self-drawn win each other seat gets -2 - 1 * fan, and the dealer pays an extra (1 + unitPrice * 2) * 1. The multiplications by one do nothing, so I drop them. I leave the arithmetic otherwise untouched so cashList values, the dealer surcharge and the running total come out the same. The sleeps of 800 ms and 500 ms are each preceded by a bare Thread.currentThread() call whose result is discarded. Thread.sleep is static, so that call has no effect and can go. The sleeps stay inside their existing try/catch.

In findGungSeat the debug prints build strings through new StringBuffer().append(...).toString(). Plain string concatenation gives the same text, including the "findGung i=" and "findGung return i=" prefixes, so I switch to that and the console output does not change.

The same kind of noise sits in related files and I clear it in the same pass. That means ternaries like x ? true : false, a redundant (int) cast on a modulo, and a cast on counts.clone(). It also covers this.instance on what is probably a static field in cMidlet, and unused locals in Level, ScrollableText and serverPlayedCard. None of this should change behaviour. A useful check is a scoring test that pins cashList for a discard win and for a self-drawn win, with and without the dealer, against the current results.